The classifieds test suite covers browsing (the home screen listing the server's categories for the city, and a category opening its listings), but nothing exercises business registration, J123. A user opens registration from the classifieds options menu, fills in name, phone and email, ticks one or more categories, and submits. We need a test that pins down this flow end to end: submitting with no category ticked must show the "Please select atleast one professional" toast and send nothing. Submitting with a category ticked must post the business with its details and ticked categories, then close the form.

The existing ClassifiedsTest runs under Robolectric against a StubServer. It opens ClassifiedsActivity, waits through Backend.await until the categories list is populated, and checks that tapping a category opens the listing feed. Those tests cover J119 and J120. The registration path reachable from the classifieds menu has no coverage, so a regression in how the form gathers ticked categories, or in the "select at least one" guard, would go unnoticed.

Several tests will need to reach a loaded home screen, so I'll extract an openHome helper. It builds the activity with the same intent and waits for listCountries to show 3 rows, the number of categories the stub serves. The registration form builds its checkboxes from those same categories, so waiting for them first keeps the form test deterministic. I'll keep the endpoint path in a REG constant so the test can ask the stub whether a request was made and what it carried.

To open the form I'll inflate opt_menu_classifieds against the home activity and click classifieds_menu_register, rather than driving the real options menu. That click should start ClassifiedsRegistration, and I check that through shadowOf(home).getNextStartedActivity(). I then build the registration activity from that exact intent, so any extras the menu passes along are carried over. I'm assuming the inflated menu view's click handler reaches the activity through its context. That needs a look if the handler is wired some other way.

The first case to check is submitting with the fields filled but no box ticked. The latest toast must be the exact existing text "Please select atleast one professional", misspelling included, and server.lastRequest(REG) must be null so nothing was posted. Then I check that placeholderalignment holds three children, one per category, and tick the second. After submitting, I wait for reg.isFinishing(), since the form closes on a successful post. I read the classifiedsregistration JSON parameter and assert name and email. For the ticked category I only assert that profession contains "PUR", which is probably the second category's code in the stub data. That way the test does not depend on the exact separator or format used to join the codes.

The phone field is filled so the form's validation passes, but I won't assert its serialized key until I've confirmed the field name. New imports are needed for assertNull, LayoutInflater, ViewGroup, EditText and ShadowToast. JSONObject is probably already imported for the existing listing test, which I'll verify. No production code should need to change if the flow already works. If the test fails, that points to a real bug to fix separately.